Once a quiz is checked, the reader records on each matching item whether its answer is right or wrong, but nothing on the page shows it. A user sees no grade at all. Each checked question should show a mark on the page: a red circle for a right answer and a red cross for a wrong one, drawn over the question's own widget.

Checking a quiz already fills `right` on every `QuizItem` (TRUE, FALSE, or null while unchecked), and `QuizTest` asserts those values. The view's draw pass, though, only paints the picked rectangle and the line being dragged, so the result never reaches the screen. To draw a grade I need to know where the item sits, so `QuizItem` gains a `page` and a `rect` in page units, filled in at check time. That filling happens in the quiz service and still needs to be written. In `PDFView` I loop over the quizzes' items. I skip any item that is unchecked, has no rect, or is on a page that is not shown. I map the rect with `devPts` and offset it like the picked rect. Then I draw with a translucent red copy of the `line` paint: a circle of radius 0.45 times the box's shorter side, or two diagonals of the same half-size.

The test pins the geometry down in a rendered bitmap. At q2's centre, where the cross meets, there must be red. At q1's centre there must be none, because a circle is empty inside. At q1's centre shifted right by the radius, 40 × zoom × 0.45 rounded, there must be red. That radius assumes the widgets are 40 units on their short side. A small `reddish` helper keeps the colour check loose enough for the translucent stroke.